The suspend-state holder for GetSessionsUseCase.invoke is built on the project's own DebugMetadata annotation and InterceptedContinuation base from the unnamed package. It should use the standard Kotlin coroutine types like the other continuation classes, so resumption and debug metadata behave the same everywhere.

GetSessionsUseCaseInvokeContinuation keeps the label, the result and a reference to the outer GetSessionsUseCase for the suspend point of invoke. Today it extends InterceptedContinuation, its constructor takes an InterceptedContinuation as the completion, and it imports both that type and DebugMetadata from the unnamed package. The same base is being swapped out across the other continuation classes, including the encryptionkey use cases, DataStore, WorkerWrapper and pull-to-refresh, so this one would be left behind. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and pick up DebugMetadata from that package too.

I am widening the constructor parameter to plain Continuation rather than keeping a narrower local type. A caller may pass any completion, and ContinuationImpl's super call accepts a Continuation. The fields, the super call and the annotation values stay as they are. Callers that still declare InterceptedContinuation probably still compile because the parameter is wider, but I want to check they no longer need the unnamed import. A test should drive invoke through a real suspension and check that it resumes with the expected result and that the label advances.